The font loader and renderer class is hard to read because of its local and parameter names. Loops fill a buffer called data1, an unused data local is declared and set to null, getStringImage2 takes parameters named vec and ext, and readIndex works with r, c, i1, ni and ni2. getByteCode uses byteTemp and an int array called i, and drawString2 copies its argument into a second local for no reason. I want these names to say what they hold and the dead locals gone. Rendering, loading and index lookup must behave exactly as they do now.

Both loading paths share a pattern. Each one reads the index and offset tables, then loops over the glyph bitmaps. Every pass allocates a fresh 24-byte array called data1, reads one byte to detect the end of the stream, fills the rest with readFully, and stores the array in glyphs[i]. Right before that loop, each path declares byte[] data = null, and nothing ever uses it. The buffer is a single glyph bitmap, so I'll call it glyph and delete the dead data declaration in both places. That is a pure rename inside a loop body, so the read logic and the EOF handling stay exactly as they are.

readIndex and the glyph lookup method that follows it repeat the same arithmetic with opaque names. I'll use row and col for the coordinates. The position in offsetTable becomes offsetIndex, and the value read from it becomes skipped, because the existing comment says offsetTable counts the glyph-less columns that precede this one. In readIndex, ni2 only holds relative minus ni, so I'll fold it into the return expression as indexTable[3 * row + 1] + relative - skipped. Java int addition and subtraction wrap the same way in any grouping, so the result is the same for every input, including out-of-range ones. Those still throw the same ArrayIndexOutOfBoundsException from the same array access. The sibling lookup method already computes rowNumber as exactly this expression, so both methods will read identically, which is part of the goal.

getStringImage2 takes vec and ext. The javadoc describes them as the colour segments and the text colour, so I'll call them colors and textColor and update the @param tags to match. Java callers bind by position, so changing parameter names doesn't affect them. The internal ext argument of drawString keeps its name here, because the comment about passing i * lineCharCount talks about that parameter, not this one. readIndex is protected, and renaming its parameters doesn't break subclasses either.

drawString2 assigns byteCode to a local glyph and then only uses glyph. I'll rename the parameter to glyph and drop the alias. The catch block currently sets byteCode to null, and that only touches a local reference. Setting glyph to null there is just as local. It has no effect outside the method in either version, so I'm keeping it only to avoid changing the method's shape.

In getByteCode, byteTemp becomes bytes and the int array i becomes code. The comment in zimu mentions byteTemp[0] when it explains why a null return makes getByteCode throw, so that comment has to say bytes[0] now or it will point to a name that no longer exists. I'll search for other comments that mention the old names, and I'll check whether any reflection or documentation elsewhere in the project refers to these parameter names, although that seems unlikely for a class like this.

Verification is about showing that nothing changed. A test should load the same font resource through both paths and compare every entry of glyphs byte for byte. It should call readIndex and the lookup method for a spread of GB2312 row and column pairs and compare the returned indices and arrays. It should check getByteCode for an ASCII character that zimu maps and for a Chinese character encoded with ENCODE. It should also render a multi-line string with colour segments through getStringImage2 and compare the pixels with the current output.